The conversion from category entities to domain categories is being reworked elsewhere in the project. The category interactor still has to compile and behave exactly as before: single-category lookups and lite-tree parsing should keep returning the same converted categories.

Today `getCategory` maps the repository result with the callable reference `CategoryEntity::toCategory`, and the lite-tree branch of the tree loading does the same inside a nested `map` over `parseLiteTree(response.body()!!)`. `categoryById` already calls `toCategory()` directly on the entity. The rework of `toCategory` in other files probably gives it an overload, a default parameter, or a different declaration site. Any of these can make the bare reference `CategoryEntity::toCategory` ambiguous or unresolvable, while an ordinary call still resolves.

The smallest fix is to replace both references with explicit lambdas, `{ it.toCategory() }` and `{ category -> category.toCategory() }`. I name the inner parameter so it does not shadow the outer `it`. I'd rather not add explicit type arguments to the reference, because a plain call follows whatever `toCategory` becomes. Behaviour should not change. A test should check that `getCategory` and the lite-tree path still produce the same `Category` values as before for a given entity. Other call sites that use the reference form also still need a look.